In MoneyPresenter, some subscriber callback parameters have misleading names. The balance callback receives a list but calls it `balanceBean`. The address callback receives a `JsonArray` but calls it `AddressBean`, capitalised like a type. Readers could misjudge what the data is, so the names should match the actual types, with behaviour left exactly as it is.

In MoneyPresenter, the balance subscriber's `onNext` takes a `List<BalanceItemBean>` but names it `balanceBean`, as if it held one bean. The address-city subscriber's `onNext` takes a `JsonArray` and names it `AddressBean`. That name starts with a capital letter, so it reads like a class, and it suggests a bean type that isn't there. Both values go straight on to `showBalanceData` and `showAddressBean` without any change. This is purely a readability issue. I'll rename them `balanceItemBeans` and `jsonArray`. The same kind of cleanup is going into the Mood, NewBook and BookDetail presenters, so the naming stays consistent across them.

Each name is local to its anonymous subscriber, so no caller or interface changes. The view methods keep their names, including `showAddressBean`. That method name is arguably off too, but renaming it would touch the contract and its implementations, so it stays out of scope. Behaviour doesn't change, so no new test is needed. Compiling and any existing presenter tests are enough.